In MyHornVoiceView, the local flag that holds the result of mediaPlayer.isPlaying is named `b` in two places. That name says nothing about what it holds, so the stop/release logic is hard to read. Rename it descriptively, keeping behaviour exactly the same, in line with similar cleanups across other activities.

MyHornVoiceView reads mediaPlayer.isPlaying in two spots and stores the result in a local called `b`. In the first spot, an IllegalStateException from a released or errored player makes the code throw the player away and create a fresh MediaPlayer. It then treats that case as not playing. If the player really was playing, the code stops it, resets it and releases it. In the second spot, `b` starts as false, an exception just nulls the player, and a true value only calls stop.

Calling the flag `wasPlaying` says that it records the state before stop or reset. That matters because the field `play` is set nearby and could be confused with it. This is purely a rename. The try/catch structure, the null checks and the order of stop, reset and release all stay as they are. No test should change behaviour. At most, a test could pin down that an invalid player still counts as not playing and that a playing player is stopped. The sibling renames in other activities are independent.